View binding across the app goes through a project-local wrapper, `zj.health.patient.BK`, instead of calling Butter Knife directly. This adds an indirection with an unclear name. Fragments, activities and adapter view holders should use the library's own injection entry point, so the wrapper is no longer needed.

Right now `OnlinePayFragment.onViewCreated` calls `BK.inject(this, view)`. The adapter `ViewHolder` constructors do the same, and `WebClientActivity` calls `BK.inject(this)` after `setContentView`. The `@InjectView` and `@OnClick` annotations already come straight from `butterknife`, so the wrapper only sits in front of the injection call. I plan to swap each call for the matching `ButterKnife.inject` overload, which takes the target, or the target plus a root view. I will import `butterknife.ButterKnife` and drop the `zj.health.patient.BK` import. Every other line in these methods stays as it is, including the `ViewUtils.setGone` call that follows in the fragment.

The edit need not reach every caller at once, including the files not listed here, as any remaining `BK` reference keeps working while `BK` exists. It is still worth checking whether `BK` does more than forward the call, such as logging, null handling or a special case for a fragment root. If it does, the direct call would change behaviour. Once no callers remain, `BK` can probably be deleted. As a test, I will open the fragment and a few list screens and confirm that the views inject and the click handlers fire.